The SdkExample Robolectric harness forces native graphics mode, which ties the run to the native graphics runtime. That can keep it from running where that runtime is unavailable. Let it run under the default graphics mode while still printing the SDK callbacks and writing each dialog as a PNG.

SdkExample runs under RobolectricTestRunner with a landscape xxhdpi qualifier and a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). Its job is to exercise the SDK dialogs, print what the SDK calls back, and save each dialog as a PNG. It asserts nothing. The native mode annotation is the only thing forcing native rendering. It probably makes this harness depend on the native graphics runtime being available. Removing the annotation and its import lets the runner pick its default mode.

The trade-off is image fidelity. Under the default mode the PNGs written with FileOutputStream may come out blank or not match what a device would draw, but the callback output stays the same. I'd rather accept that than keep an environment requirement in a diagnostic example. I still need to check whether the rest of the file, or a shared Robolectric config, relies on native rendering to produce readable images. A check worth adding is that SdkExample runs to completion under the default mode and still writes one file per dialog.